In the audio player screen, the local names for the play and pause buttons are swapped. The variable called pausebutton holds the media_play view and playbutton holds the media_pause view. The response callbacks also call their JSON argument cancion ("song") even though it is a generic server response. These misleading names make the visibility logic and the SuperAudio setup hard to read and easy to break. Each name should match the view or data it holds, and the screen should behave exactly as it does today.

Right now the activity binds findViewById(R.id.media_play) to pausebutton and R.id.media_pause to playbutton. The code works only because the naming mistake is applied the same way everywhere. When the mediaPlayer is playing, the view named playbutton (really media_pause) is shown and the one named pausebutton (really media_play) is hidden. The SuperAudio constructor gets them in the order playbutton, pausebutton, which is media_pause first and media_play second. Anyone reading the code would think the play button shows while audio plays, which is the opposite of what happens.

I want to swap the names so playbutton refers to media_play and pausebutton to media_pause, and then follow that rename through every use so nothing changes at runtime. When playing, pausebutton becomes visible and playbutton is hidden. Otherwise playbutton is visible and pausebutton is gone. The SuperAudio call must still receive media_pause before media_play, so the arguments are now written as pausebutton, playbutton. Two shortcuts are tempting: swapping the view IDs, or swapping only the declarations and leaving the other uses alone. Either one would quietly flip which button shows and hand SuperAudio the views in reverse, so every use has to move together. I also rename the cancion parameter in onResponse and onERROR to resp, since it holds the whole server reply. One other activity that implements the same listener gets the same parameter rename, and other activities get similar local and field renames, for consistency.

The risk is purely that the behaviour changes by accident. A check should confirm three things. While audio plays, the media_pause view is visible and media_play is gone. While stopped, the reverse holds. SuperAudio still gets the media_pause view in the argument position before media_play. The error-alert path in onResponse should behave as before too.